When a ZRTP call is negotiated, the app never learns that the media has been secured. The secure-state callback is never fired. Apps need that signal to show call status. The test should prove the callback arrives with the right call id and value.

Today the service's media handling for a ZRTP call sets media state and calls showSas for the call id, but it never sends a secure-state notification. The test listener's onZrtpSecureState is an empty body, so nothing checks it. I plan to send ON_ZRTP_SECURE_STATE right after showSas, with CALL_ID and ZRTP_SECURE_STATE_KEY. I set the flag from whether pjsua.zrtp_get_sas for that call returns a non-empty string. A SAS exists only once ZRTP has agreed on keys, so an empty SAS can safely mean not secure. The routing from that broadcast to the phone's listener probably needs a look, or a small addition, elsewhere.

In the test, the listener records "secure id flag" into events. After the SAS event in the existing flow, I assert that awaitEvent for "secure " plus callId gives exactly "secure <callId> true". That pins both the call id and the value.